The swipe-to-dismiss handler in IndexedAction depends on the project's own coroutine scope type, app.coroutines.Scope. It should work directly with kotlinx.coroutines' standard CoroutineScope, so hide-sheet jobs run in the same scope type the rest of the coroutine code uses.

Right now, when owner.swipeState.confirmChange(SheetPosition.Hidden) succeeds, IndexedAction builds a Task and casts its third argument to app.coroutines.Scope. It passes that to Dispatch.launchJob and attaches an Observer that runs the second argument as a Function0 when the job completes. The cast to the in-house Scope type is the problem. Other files are moving launchJob and its callers to kotlinx.coroutines.CoroutineScope, so this cast has to name that type. Otherwise it either fails to compile against the new signature or throws a ClassCastException when a plain CoroutineScope is passed in.

I could add an adapter from CoroutineScope to Scope, but that keeps the extra type alive for no reason. So I'm changing the import and the cast and leaving the rest alone: launch arguments (null, null, task, 3), completion observer, and the Unit result all stay as they are. I still need to confirm that Dispatch.launchJob now takes CoroutineScope and that whoever builds this action passes one as third. A test should swipe to Hidden with a real CoroutineScope and check that the job launches and the second callback runs once it completes.